When converting a dynamic array to JSON fails, the class only prints a message and carries on with a possibly incomplete result, so callers never learn of the failure. Unescaping of parsed output also mishandles some escape sequences, such as an escaped backslash followed by "n". Failures should surface and text should round-trip correctly.

In the conversion method, the catch block prints "Failed to convert … to JSON" and then falls through to return pointer. Whatever state pointer is in at that point reaches the caller as if it were valid, and the error is lost. I'll keep the message but rethrow as a T24CoreException carrying the original exception's message, so the failure reaches the caller in the project's own exception type. Callers that relied on always getting a value back probably need a look.

The unescape at the end of the other method chains four replace calls in sequence. Because "\\r" and "\\n" are replaced before "\\\\", an escaped backslash followed by n or r gets read as a newline or carriage return. Reordering the calls would not fix it, because each pass still re-scans what the earlier passes produced. ComplexTypeHelper.unescape is probably the shared single-pass routine, and using it keeps the behaviour consistent with other types. Tests should cover an escaped backslash followed by n, plain CR, LF and quote sequences, and a conversion failure that now throws.